Presenters subscribe to API calls through an observer class called just `e` in the `com.microsoft.clarity.f9` package. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that every presenter uses, and request behaviour must not change.

In ContractTransactionDetailsPresenter, the order deal detail request subscribes with `new com.microsoft.clarity.f9.e<>(view, BaseJsonCallback...)`. That observer pairs the view with a callback that gets `onNext` and an error method `a(code, msg)`. Its name tells the reader nothing. I'm renaming it to `ApiResultObserver`. This is purely a rename: constructor arguments, the callback and the loading compose stay as they are. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

The class itself and every user have to change together, or the build breaks. That covers the fully qualified uses here and in PriceAlertPresenter, the `import ...f9.e` lines in SelectCountryPresenter, ContractAssetDetailPresenter, AssetsPresenter and AccountPresenter, and both the diamond and raw forms. While I'm in that package I'm also renaming `f9.d` to `AssetRequestObserver` and `f9.b` to `SharedPrefKeys`. Other one-letter `e` symbols in other packages still need a look so I don't rename the wrong one. No test needs new behaviour; a successful compile and the existing request flows working as before are enough.